The success and reload dialogs pass the app's language value where `showMessage` expects a transition or animation setting. As a result, dialogs don't open with the user's chosen transition. Every such dialog should use the animation preference so the effect is consistent across screens.

In the reload prompt in PlaylistToggleListener, `showMessage` gets the type "SUCCESS", the action "RELOAD", a title, a message built from the result plus `reload_prompt_msg`, yes/no labels, `AppState.language` and an icon. The seventh argument is the dialog's transition. Feeding it the language string is a mix-up, and probably the dialog then falls back to some default effect or picks an effect keyed on a language code. The fix is to pass `AppState.animation`, which holds the global transition setting. I'm not adding a mapping from language to animation, because the two values are unrelated.

The same wrong argument appears in many `showMessage` call sites. That includes the settings, listing, activation, feature and upgrade listeners. All of them need the same swap, or the behaviour stays inconsistent, and the comment in UpgradeStatusBinding about "language" needs rewording. I still need to check that `AppState.animation` is initialised before these dialogs can open. A test should assert that the dialog receives the configured animation value.